The card manager is full of bare numbers. Every read and write of a stored block passes a literal (byte) 10 as its last argument, and the check that spots a pending trip compares the command code to a literal -38. A reader cannot tell what these values mean without looking elsewhere, and a wrong value in one call would be hard to notice. Please make these call sites refer to the named constants that the mifare store and command helper code already define, so their meaning is plain. Behaviour must not change.

The manager reaches the stored MIFARE image through master.getEfMf(), using getStructMFBlock and setStructMFBlock. Each call takes a sector, a block, and, for writes, the value, followed by a final byte that is always (byte) 10. This happens in the balance-signature read, where sector 2 block 0 and sector 9 block 2 are read. It happens in the response handler that writes the balance block, the backup balance in block 1, the NT block, and the ref-log block, which goes to sector 8 block 2 or sector 9 block 0 depending on value[15]. It also happens in readBalance, readBalanceBlock and readNtBlock. Separately, the applet listener treats a command as a pending trip when getCommand() equals -38 and the target is sector 2, block 0.

Nothing is broken here. The problem is that the numbers carry no meaning. The 10 is a key selector for the sector, and the -38 is the write-block instruction code. Both ideas already have names in the project. StructMFSector has MFC_KEY_A and MFCommandHelper has INS_WRITE_BLOCK. I will use those names at every call site, importing MFCommandHelper and StructMFSector next to the existing MFApplet and MFFileMaster imports.

I could add private constants inside this class, such as a KEY constant set to 10. That would give a second definition that could drift away from the one the store uses. Referring to the store's own constant keeps one source of truth, and it shows that the value passed here is the same one the sector structure expects. I am also not adding a wrapper that bundles sector, block and key. Keeping the calls as they are keeps the change small and easy to check against the old behaviour.

The one real risk is a value mismatch. The change only holds if StructMFSector.MFC_KEY_A is the byte 10 and MFCommandHelper.INS_WRITE_BLOCK is -38. I still need to open both declarations and confirm their values and types. The getCommand() comparison needs particular care. If the constant is a byte and getCommand() returns an int, or the other way round, sign extension could change the result of ==. The old code compared against a negative int literal, so the constant has to compare the same way with whatever getCommand() returns. If either value differs, I should stop and find out which is correct rather than quietly change behaviour.

I have to replace every (byte) 10 in this file, not only some of them. A missed one would leave the file inconsistent and hide the same problem. The sector and block numbers stay as literals. Naming them is a separate concern, and the comments beside them already explain their role. The signature slicing at offset 16, the four-byte reverse in readBalance, and the single writeMasterFile call at the end of the response handler all stay exactly as they are.

A test should show that behaviour did not move. With a fixture master file, readBalanceBlock, readNtBlock and readBalance should return the same bytes as before, and the balance-signature callback should get the same balance, signature, NT and NT signature. When the response handler runs, the expected sector and block pairs should hold the merged values, and the ref-log should go to sector 8 or sector 9 based on value[15]. A command whose code is the write-block instruction on sector 2 block 0 should still be seen as a pending trip, and the same code on another block should not. A simple assertion pinning the two constants to 10 and -38 would catch any future drift.